The enum for a board square's mark (king, blocked, empty) is named CellState today. That name is vague, and it reads as if it were the whole state of a cell. It should be renamed across the puzzle code so that the name says what it holds. The mark switch in the step listener should behave exactly as it does now.

In this listener I read the mark at cellIndexAt from current.marks, cast it to CellState and switch on its ordinal. Ordinal 0 gives BLOCKED and ordinal 1 gives EMPTY. Ordinal 2 leaves mark null, so no square is highlighted. The type is being renamed to SquareKind, so the cast, the local mark's type and both constants here have to follow. Nothing else changes. The ordinal-based switch only holds if the rename keeps the constant order, so I need to check that the enum declaration itself still lists its constants in the same order. Otherwise the branches here, in cycleMark, in PieceDropHandler and in the cell drawing silently mean something different.

The same rename also has to reach KingsState (toggleKing, cycleMark, the king scans), KingsPuzzle's sample marks, buildBoard and the hint code, PieceDropHandler, and the composable that reads initialCells. Any remaining CellState reference would fail to compile, so a full build catches stragglers. A test should pin down that cycleMark still turns ordinal 0 into BLOCKED and ordinal 1 into EMPTY and leaves ordinal 2 alone. It should also check that toggleKing still flips between KING and EMPTY.